In `calculateMimeType(diskFileItem)`, the local variable holding the content type is named `ct`. The name is cryptic, and readers have to work out what it holds. Rename it to something self-explanatory. The behaviour for declared, sniffed and fallback types must stay exactly as it is now.

Today the function reads `diskFileItem.contentType` into `ct`. If it is non-null and the part before the first "/" is in `knownMimeCategories`, the function returns it unchanged. Otherwise it overwrites `ct` with Tika's detection on a buffered input stream. An `IOException` is logged and the declared value is kept. If the result is still null, it falls back to `MediaType.OCTET_STREAM`. The logic is fine. The only problem is the two-letter name, which is reused across declared, sniffed and returned values and makes those comments harder to tie to the code.

I'll rename it to `contentType`, matching the property it comes from, in every place it appears. I'm not splitting it into separate declared and sniffed variables. That would tempt changes to the keep-on-failure path, which must stay as it is. Since the name is local, nothing else should need updating. Existing tests should cover the three outcomes without change: a known-category passthrough, a sniffed type, and octet-stream when nothing was declared and sniffing throws.